The voice translator screen's action handler is hard to follow because the fields it touches are named for something other than what they hold. A "progress dialog" is really the language picker sheet. A "TTS ready" flag only tracks which way the swap icon is turned. "Reversed" means the speech was in the target language. The clear-history confirmation is built by setting fields on a library-internal dialog parameters object. I want the handler and its screen to read honestly and to use the public dialog builder, with every button and action behaving exactly as it does now.

The handler receives an int from the binding and switches on it. Cases 1 and 2 stop speech, set a flag, and launch speech recognition with request code 123. Case 1 uses the source locale and case 2 the target locale. Cases 3 and 5 open a LanguageSheetDialog for "source" or "target" and make the activity its listener. Case 4 swaps the languages, rotates the swap icon, persists both sides, and then refreshes the labels. Case 6 pastes from the clipboard. Case 7 clears the input. Case 8 trims the typed text and translates it. Case 9 asks for confirmation before clearing history.

Nothing is broken at runtime, but the names work against the reader. `progressDialog` holds a language sheet, not a progress indicator. `ttsReady` has nothing to do with text-to-speech and only decides whether the icon rotates to -180 or 180. `isReversed` marks recognized text as target-language input, which is the sense in which the languages are swapped. `prefs` is a TranslationHelper, not a preferences object, which is why the code reads `prefs.defaultPrefs`. `recognizedText` in case 8 holds typed text, not speech. I'm renaming these to `languageDialog`, `isSwapIconTurned`, `isLanguageSwapped`, `translationHelper` and `inputText`. The binding's input view becomes `inputEditText` so it no longer clashes with the `inputText` string. `translate` and `updateLanguageUi` become `translateText` and `setLanguageDetails`.

The case 9 dialog currently writes `mMessage`, `mCancelable` and the button text and listener fields straight into `AlertController.AlertParams`. That class is an internal detail of appcompat. Using it couples this code to library internals and hides intent. The code already has a builder in hand, so the natural fix is the public `AlertDialog.Builder` setters: `setMessage`, `setCancelable(false)`, `setPositiveButton("Clear", …)` and `setNegativeButton("Cancel", …)`. This keeps the same message text, the same non-cancelable behavior and the same listeners. I could keep the field writes and only swap the import, but that leaves the coupling in place and gains nothing.

The listener method also becomes `onMenuAction`, which is broader than this file. Every implementer of MenuActionListener and every caller has to follow. LanguageTranslateActivity implements it under the new name. The voice translate binding is documented to call `actionHandler.onMenuAction` with its slot number. Any other implementers or callers still need checking. VoiceTranslatorActivity must declare all the renamed fields and methods, or this file won't compile. Code that reads the old names, such as the speech result handling that checks the swapped flag against request code 123, needs updating too. The comment in case 2 still says "isReversed" and should be brought in line.

Edge cases stay as they are. Cases 1 and 2 still catch ActivityNotFoundException. Case 6 still turns any clipboard failure into a toast. Case 7 still passes null to empty the field. In case 4, `oldTargetCode` is still written as the new source code. The label refresh still happens only after both the default preferences and the helper's editor have been committed. I'm not reordering any of that.

A test should confirm that each action number still does the same thing. Cases 1 and 2 leave the swapped flag false and true respectively and request the correct locale. Case 4 flips the icon state, exchanges names, codes and countries, and stores the same keys. Case 8 trims the text and treats it as source input. Case 9 shows a dialog that can't be cancelled by tapping outside, with "Clear" wired to clearing history and "Cancel" doing nothing else.